When Android destroys and later recreates the message detail screen, for example after process death or some configuration changes, it crashes. The notification it shows is kept only in a field, so the rebuilt fragment has none and onCreateView fails. The screen should come back showing the same notification. The other detail and edit screens have the same problem.

Right now MessageDetailFragment.newInstance puts only "argsInstance" into the arguments Bundle and hands the Notification over through setMessage. When the system recreates the fragment, it calls the no-arg constructor and reapplies the saved arguments, but setMessage is never called. So message is null when onCreateView uses it. The arguments Bundle is one thing the framework does restore, so the notification can go in there. Notification is probably not Parcelable or Serializable; that still needs a check. Rather than change the model class, I'll store it as a Gson JSON string under "message", because Gson is already used in parts of the project.

In onCreateView, I'll deserialize from requireArguments() only when message is null. A freshly created fragment keeps its live object, and only a recreated one falls back to the Bundle. One thing to note is that a round trip through JSON drops any transient fields or fields Gson can't handle, so the restored object may differ slightly from the original. The same approach has to be applied to the shop, basket, invoice, prize/coupon and signup fragments. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the view shows the same notification without crashing.